When the Connection Matrix file given to the Process action fails to parse, the error dialog appears but the file stays open for the rest of the session. On some systems that locks the file, so it cannot be edited, replaced or deleted until the application exits. A failed run should release the file and still report the original error.

The "Process" branch of actionPerformed declares the BufferedReader inside the non-empty-path check, inside the try. Any exception during parsing jumps to the catch, which prints the stack trace and shows the "Processing Error" dialog. The reader is out of scope there and never closed, so the file handle leaks. The normal path probably closes the reader itself, but that still needs a look. I will move the declaration above the try, initialise it to null, and close it in the catch.

I am not using a finally block or try-with-resources. Either would mean restructuring this long block and could double-close on the success path, and only the failure path leaks. The reader stays null when the path is empty or the stream never opens, so the close needs a null guard. I will wrap the close in its own try and ignore any error from it, so the dialog still shows the original message. A test should feed in a malformed matrix file, check that the error dialog appears, and then check that the file can be reopened or deleted.